On the shop orders screen, a few things go wrong. A failed load of a later page makes the screen show "no data" and throws away the orders already listed. A reply with no order leaves the loading state hanging. After the kitchen-print action the list reloads on top of stale paging state. Order loading should fail gracefully and refresh cleanly after printing.

Right now the load callback returns early when `result.getOrder()` is null, so whatever finishes a load (probably stopping the refresh or loading spinner) never runs. I can send `handler.sendEmptyMessage(0)` before that early return to close it out the same way a normal load does. I should still check what message 0 does in the handler. When the request fails, the else branch always calls `setNoData()`, even if `activityList` already holds earlier pages. For a failed page after the first, I'll roll `currentOrderPage` back instead, so the existing list stays and the next scroll asks for the same page again. Page 1 failures, or a null list, still go to `setNoData()`.

The print callbacks call `initData(false)` on success and on failure, but they don't reset paging first. I'll call `restoreData()` before the reload, which probably resets the page and list. I need to confirm that before relying on it. Tests should cover a later-page failure keeping the list and the page number, and a reload after printing starting again from page one.